When the splash screen opens a deeplink and the user comes back to it, the main screen can open twice. Once the splash starts a deeplink, the main screen should open only once, from the deeplink's result. Opening duplicate main screens breaks the back stack and looks broken to users.

Right now, when the splash launches a deeplink through jumpLauncher, it cancels the timed jumps so that jumpLauncher's result alone opens the main screen. But onResume still checks timeLeft, and if it is at most 1000 ms, or still 0 because the countdown never started, it calls jumpIfModelDisabled and otherwise MainActivity.startMainActivity. Returning from the deeplinked screen resumes the splash. Because the countdown is cancelled, timeLeft is probably already small or zero at that point, so onResume navigates as well. The activity-result callback then opens the main screen a second time.

I'll add a boolean field that is set just before jumpLauncher.launch, only on the branch where an intent resolved. onResume will skip its immediate jump while the field is set. When no intent resolves, the field stays false and the countdown still navigates as before. I'm not resetting the flag, since the result handler should take over from here. I still need to check that the result callback really does start the main screen in every case, including a cancelled result. Otherwise the user would be stuck on the splash. A test should launch a deeplink, resume the splash, and confirm the main activity starts exactly once.